In SimpleBackActivity, the parameter of initFromIntent is named mPageValue. The m prefix is the project's marker for member fields, so this misleads readers into thinking it is instance state. Rename it to read as the plain parameter it is, with no change in behaviour.

At present, initFromIntent(int mPageValue, Intent data) uses the m prefix on a method parameter. Elsewhere in this class, m marks fields, for example mFragment, so a reader meeting mPageValue inside the method could reasonably hunt for a field of that name. The value is used in three places: the SimpleBackPage.getPageByValue lookup, the "没有注册的页面" exception message when no page matches, and the "生成fragment错误" message when fragment creation fails. Renaming the parameter to pageValue and updating those three uses is all that is needed.

I am only renaming and not making other tidy-ups. The lost cause in the catch block and the null-Intent check stay as they are, so the change remains a pure refactor. Java parameter names do not affect callers, so no other file needs to change. The message texts and the thrown exception types stay the same, so existing tests should pass unchanged. I am not adding a test, because behaviour does not change.